The transaction home list adapter no longer fits the shared UI helpers it builds on. Its base adapter and holder classes, the Lottie loader wrapper, the generated item binding it checks for, and the holder set-up and animation calls all use names that the rest of the app is moving away from. Other screens, such as the QR code scan action fragment, are being moved to the new names at the same time. This adapter needs to follow so the module still compiles together. The card for the current state should behave exactly as it does today, including its loader animation.

Right now TransactionHomeAdapter extends LifecycleAdapter, and its Holder extends LifecycleViewHolder. The holder lazily wraps animationView in a LottieLoaderModel and calls configure on first bind to set CENTER_INSIDE and a repeat count of 0. In the create path, the adapter checks whether the binding is a HomeItemBinding. If it is, it copies the animation view onto the holder; either way, it then calls initialize. The shared types in com.sydaren.mobile.impl are being renamed. The other fragment already imports LottieAnimationHolder from there, so the old names probably stop resolving and this file has to move with them.

This is a pure rename, with no change in behavior. I will switch the base classes to BindingAdapterBase and BindingViewHolderBase, the wrapper to LottieAnimationHolder, its entry call from configure to play, the binding check to TransactionItemBinding, and initialize to markCreated. I am not redesigning how the animation view reaches the holder, for example by passing it through the constructor. That would remove the lazy-null trap the KDoc warns about, but it would widen a change that is meant to stay mechanical. What matters is that the ordering stays the same. The animation view is still assigned before markCreated and before the first bind, because lottieLoaderModel is evaluated only once and would cache null for the holder's lifetime. I also update the comment so it names the new binding type and the new lifecycle call. I still need to confirm that play accepts the same receiver lambda that configure did, so the scaleType and repeatCount assignments keep compiling. I also need to confirm that markCreated means what initialize meant.

For edge cases, layouts that are not a TransactionItemBinding leave animationView null. The safe call then skips play, just as it skips configure today. A test should create a holder from a transaction item layout and check that, after bind, the animation has CENTER_INSIDE scaling and a repeat count of 0. It should also check that a different layout binds without error and without an animation, and that the created-state hook runs on every holder the adapter creates.